In AddFriendUtil.addFriend, the first parameter is named mActivity, yet its declared type is a plain Context. The "m" prefix suggests a member field, so the name misleads callers and readers. Rename the parameter to match its type, with the same behavior and signature shape.

Today addFriend takes mActivity: Context and an accountId. It checks that accountId is not empty and that it is not the current customer-service account. Then it gets an HttpCall through HttpCall.getInstance(mActivity), sends a friend apply request with friendAccountId, and on success opens a chat via SessionHelper.startP2PSession(mActivity, accountId). Nothing here needs an Activity in particular; the value is only passed on as a Context. The name is a leftover member-style prefix that suggests otherwise. I'll call it context everywhere it appears: the KDoc @param, the getInstance call, and the startP2PSession call inside the observer.

This is a local parameter rename inside a Kotlin object, so the order and types of positional callers stay the same. Callers that use the named argument mActivity = would need updating, which still needs a quick look across the project. No behavior changes, so existing behavior tests should keep passing. The only thing to check is that it compiles and that the empty-id and current-service-account toasts still fire as before.